Comparing physical calibration values breaks when a value is not set. A scalar or boolean with no value can throw on equals or checksum, and a value block treats a null element as matching anything. A missing value should compare unequal to a set one and checksum differently, so changes are not silently missed.

Today CalDataPhyValue.equalsAtomicValuePhy and CalDataPhyBoolean.equalsAtomicValuePhy call equals on their own atomicValuePhy. When this side is unset, that throws a NullPointerException. Their checksum code also calls getCValue and getSValue with no null check. CalDataPhyValBlk skips any element that is null on either side, so a block with a gap equals a full block. I use Objects.equals in all three. A null value is then equal only to another null, and two default-constructed booleans still compare equal. In both checksums I wrap the value updates in a null check, so an unset value adds nothing, as the value block already does for its null elements.

The test should pin down several cases. A scalar whose value is cleared is not equal to a set one, and the set one's equalsExt against it reports bits(10). Their checksums differ. A boolean with a null value against one holding TRUE also reports bits(10), while two empty booleans report no bits. A value block with one null element is not equal to the full block, and equalsExt flags bits(10), probably the same value bit in each case. Separately, CalDataPhyDbType should close its streams even when reading fails.